Two ad-playback problems need fixing. The ad UI overlay may not fill the player, so ad controls can be laid out wrongly. Also, the ad's reported remaining time counts up with elapsed time instead of counting down, so countdowns and skip logic built on it are wrong.

Where the adapter builds the ad UI container, it calls addView(adUiContainer, ViewGroup.LayoutParams.MATCH_PARENT). The two-argument overload with an int takes a child index, not a size, so MATCH_PARENT is read as the index -1, meaning "append". The container then gets whatever default layout params the parent makes, which may not fill the view, even though the code plainly means it to. I'll pass an explicit ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The view still goes at the end, so it is still drawn above the player.

getAdRemainingTime returns (int) vpu.getCurrentTime(), which is elapsed time, not remaining time. It should be duration minus current time, cast once. The existing i >= 0 guard still catches a negative result, which probably happens when the duration is not known yet. A test should check that remaining time falls as playback advances and that the container fills the adapter.